In the song list screens, tapping the header view at the top of the list acts like tapping the first song, because the header's position 0 is also treated as song index 0. Separately, when sharing a song or setting it as a ringtone fails, nothing happens, and the user gets no feedback. The header should not respond to taps as a song row, and both failures should show a short toast so the user knows the action did not work.

The click listener on lvMusic sets currentPosition to the raw position and only subtracts one when position is greater than 0. So a tap on the header at position 0 leaves currentPosition at 0 and then runs the same handling as the first song. I could add a position == 0 early return, but the cleaner fix is to stop the header being selectable at all. Calling addHeaderView(headView, null, false) does that, and the call still comes before setAdapter, as the existing comment requires. The position > 0 shift stays as a guard, and I update the comment so it no longer says position 0 maps to 0. The header should keep its own child click handlers, which probably still work because they are set on views inside headView, though that is worth checking.

The share request's onFail is empty. The success branch also only builds a ShareDialog when response and its bitrate are non-null, and the comment says the no-bitrate case ends up in onFail. The ringtone request's onFail only dismisses the dialog. I add ToastUtils.show("分享失败") and ToastUtils.show("设置失败"), the second before dismiss(), and fix the share comment to match. The same pattern exists in MusicNewDetailActivity and TodayRecommendFragment, so those get the same edits. A test should check that tapping the header opens no song action, that tapping row 1 acts on adapter item 0, and that a failing share or ringtone request shows the right toast.